The concrete mediation component no longer fits the base component it extends. The SDK now passes its shared coroutine scope and its regulation store to mediation, not a raw coroutine context and a bare flow of regulation states. The adapter factory contract has also been renamed and now needs the application context to create adapter instances. Please update the concrete component so that it accepts and forwards these inputs and supplies an adapter creator built with the app context. The mediation component must keep building, and adapters must keep being created with access to the context.

At present MediationComponentImpl takes an sdkContext of type CoroutineContext and an sdkRegulations of type Flow<Regulations.State>, and passes both straight to the abstract MediationComponent. It overrides adapterInstanceCreator as an AdapterInstanceFactory built from the logger alone. The base class is changing. It now takes sdkScope as a CoroutineScoped and reads its coroutineContext itself. It takes a RegulationRepository and maps its state to the regulation value. It declares networkComponent, adapterInstanceCreator and pauseResumeObserver as plain abstract vals, with adapterInstanceCreator typed as AdapterCreator. The subclass therefore no longer compiles against it. I have to change the constructor parameters to the same two types and forward sdkScope in place of sdkContext.

I could adapt at this layer, for example by taking the scope and passing scope.coroutineContext up to the base. The base now wants the scope and the repository, though, so I keep the subclass a thin pass-through and leave the unwrapping in one place. adapterInstanceCreator becomes AdapterCreator, and AdapterInstanceCreator receives appContext before logger, because the creator now needs a context. I still need to check that the argument order in that constructor matches.

I am also switching the ContextMediationComponent and AppStateTracker calls to positional arguments. That is only safe if the order is exactly appContext, appKey, logger, mediationConfig, common, sessionTracker for the first, and logger then application for the second. I have to check those signatures, because a swap between parameters of the same type would compile without complaint. The cast of appContext to Application stays as it is. A test should build the impl with a scope and a repository, then check that each lazy component is created once, that the adapter creator was given the context, and that the regulation state seen downstream follows the repository.